The geo screen's view-model-store-owner provider, like its sibling providers, is written against types with unclear names. This hides that it is a plain no-argument Kotlin function returning an AndroidX ViewModelStoreOwner. It should use the standard Kotlin and AndroidX lifecycle types by name, with unchanged behaviour.

Today GeoViewModelStoreOwnerProvider extends E9.t_2 and implements D9.a_2. Its invoke asks fragmentProvider for the fragment and casts the result to androidx.lifecycle.h0_2. A fragment that is not of that type throws ClassCastException. What those names stand for is unclear, but their use fits Kotlin's Lambda base class, the Function0 interface and ViewModelStoreOwner. I want the class to say that directly. I could add a thin alias or wrapper over the old names, but that keeps the confusion in place, so I refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner instead.

Behaviour stays as it is: invoke still calls fragmentProvider each time and casts, and a non-owner fragment still throws ClassCastException. The comment must name the real type. The sibling providers in the poa, eid and applicantdata packages need the same treatment. Where they use Y_2.a on a lazy, that becomes a cast of Lazy.getValue(), and the creation-extras fallback becomes CreationExtras.Empty. A test should check that invoke returns the same fragment instance when it is a ViewModelStoreOwner and throws ClassCastException when it is not.